The data binder mapper tests leave gaps. The default-configuration test checks the plain layout list but skips the variant-specific checks, such as the add-torrent info page and the appbar included in the torrent detail screen. No test confirms that the detail appbar binding's toolbar and tab layout are the views with the expected ids. Both should be covered so that wrong binding wiring fails a test.

The default-variant test loops over LAYOUTS and asserts that each inflated binding's class name equals impl(layout, ""). It stops there. The variant checks probably live in a helper that takes a variant string, which I'm calling assertVariants. That helper checks fragment_add_torrent_info and the nested appbarBinding of fragment_detail_torrent, but only the variant tests run it. The empty-string case is the one most likely to regress unnoticed, so I'll call assertVariants("") at the end of the default test rather than copy its assertions.

Inside that helper, checking only the appbar binding's class name doesn't prove its fields point to the right views. A mapper or include mismatch could still produce the right class with the wrong children. So I'll assert that appbarBinding.toolbar has id R.id.toolbar and appbarBinding.tabLayout has id R.id.sliding_tabs. Because the assertions sit in the shared helper, every variant gets them too, with no per-test duplication.